The startup code in the refertab form class, meaning the event registration, component creation, global variable setup, after-creation hooks and component initialization loops, plus the symbol-joining helper, is hard to read. Every cast is wrapped in a pair of throwaway locals that both alias the same value, and some list locals only rename another list. I want these loops simplified so a maintainer can follow what each one does. Behaviour has to stay exactly the same: the same iteration order, the same objects created and registered, and the same WrongType errors carrying the same names, indices and offending values.

Every list walk in the form's startup code has the same shape. It declares `current`, assigns `checked = current = rest`, casts `current` to `Pair` inside a try, and on ClassCastException throws a WrongType built from `checked`. Nothing is reassigned between that assignment and the cast, so both locals always hold the value of `rest`. The same doubling shows up for single casts to Symbol, as with `containerValue`/`checkedContainer`, `nameValue`/`checkedName` and `varValue`/`checkedVar`, and in the join helper with `car`/`checkedCar` and `joined`/`checkedJoined`. On top of that, `events`, `componentDescriptors` and `initDescriptors` are only new names for `events$Mnto$Mnregister` and `components`.

None of this indirection does anything. The plan is to cast `rest` directly and pass `rest` to WrongType. Symbol casts will use the value they came from: `containerName` for the result of `lists.car`, and `componentName` and `var` directly. The aliasing list locals go away, and the loops start from `events$Mnto$Mnregister` or `components` themselves. I considered pulling the repeated "cast to Pair or throw WrongType" pattern into a helper, but I'm holding off on that. It would change the structure of the file more than this cleanup needs, and keeping each loop's inline try/catch makes it plain that the error arguments ("arg0", -2, and the procedure names with their indices) stay exactly as they are.

One subtlety matters here. The WrongType must still report the value that failed the cast. In the for loops, `rest` is only advanced in the update clause through the cell's `getCdr()`, after the body finishes, so at the point of the catch `rest` is the value being cast. In the while loop of the join helper, `rest = cell.getCdr()` runs only after the cast has succeeded, so `rest` is still the failing value in that catch too. Every catch therefore sees the same object it did before.

The Java definite-assignment rules also need checking. `eventCell`, `createCell`, `varCell`, `afterCell`, `initCell` and `initializeCell` are declared outside their loops and read in the update clause. They stay assigned on every path that reaches the update, because the catch always throws. Replacing `componentDescriptors` and `initDescriptors` with `components` is safe because `components` is a local holding `lists.reverse(components$Mnto$Mncreate)` and is not reassigned in the code I can see. The create, init and initialize loops go on walking the same reversed list, in the same order. `globalVarDescriptors` does not simply rename another local, since it holds the reversed global-vars list, so I keep it.

No other code changes. Call sites and the bodies of the loops, such as `lookupInFormEnvironment`, `Invoke.make`, `SlotSet.set$Mnfield$Ex`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `misc.force`, keep the same arguments in the same order. This is purely a local simplification inside these methods.

For tests, normal startup should still create the components, register them in the form environment, set up global variables and run after-creation thunks in the same order. The symbol-joining helper should still return the same symbol for a list of symbols. Ideally a test would also feed an improper list, or a non-symbol element, to the join helper. It would then assert that the WrongType carries "arg0"/-2 or "symbol->string"/1 and names the offending object, which pins down that error reporting survived the change.